The dates on recent and album files are wrong. The media store records date_modified in seconds, but the card and the file-list answers treat that value as if it were milliseconds. As a result, the recent files card and the category and album services show a day near 1970 instead of the day the file was actually modified. Users need to see the real date so they can recognise their files.

Every place that reads the media store's date_modified column probably passes the raw value straight into Date or a formatter. That value is in seconds, so the shown day collapses to early 1970. The fix belongs where the cursor value is read: multiply by 1000 once, so that dataModified, lastModifyDate and the card's "date" all carry milliseconds. Converting separately in each formatter would risk double scaling. I still need to check whether any reader takes its time from File.lastModified(), which is already in milliseconds, so that one is not scaled again.

In the recent middle card test, I compare the first item's "date" with DateFormat.getDateFormat(app) applied to the real lastModified() of Documents/plan.pdf. The category and album service tests should assert the same day via "%tF". Because seconds drop the sub-second part, a test that checks the exact millisecond value has to truncate lastModified() to whole seconds before comparing.